The drag-to-collapse panel flips between collapsed and expanded on any tiny finger movement, even a tap or jitter, and it reacts even when dragging should be off. It should only change state after a deliberate drag, measured in density-independent units, and only while dragging is enabled.

Right now onTouchEvent sets the state on every ACTION_MOVE and ACTION_UP by comparing event.getY() with downY: anything above collapses the panel, and anything else, including no movement at all, expands it. A plain tap or a pixel of jitter therefore toggles the panel, and the handler ignores the dragEnabled setting. I compute dy once, turn a THRESHOLD_DP value into pixels using the display density, and call setState only when dragEnabled is true and the absolute dy exceeds that threshold. The direction is the same as before: a negative dy collapses and a positive one expands. Scaling by density keeps the dead zone the same physical size on every screen, where a raw pixel value would not. Returning true is left as it is, so the view still takes the whole gesture.

THRESHOLD_DP and dragEnabled probably need to be declared as fields if they are not already, and dragEnabled needs a sensible default. Because the check is strictly greater than, a drag of exactly the threshold changes nothing. Tests should cover these cases: a tap or sub-threshold move leaves the state unchanged, an upward drag past the threshold collapses the panel, a downward one expands it, and with dragging disabled nothing changes at all.